The binding classes still call their shared binding adapters through a class that carries an old product or brand name, TallanoBindingAdapters. They also import BindingClickListener from several different packages (app.click, app.listener, app.listeners) instead of one. The side-menu binding is one example: its click wiring goes through the old adapter class, and it imports the listener from a package that no longer matches the rest. The goal is for every binding to use one neutrally named common adapter class and one listener location. That keeps the code consistent and lets the generated bindings compile against the shared helpers.

On a full rebind, meaning when dirtyFlags has bit 0x1000 set, SideMenuBindingImpl attaches click handlers to mboundView2 through mboundView9 and to sideMenuCancelIb. It does this through TallanoBindingAdapters.setOnClick, passing each view, its mCallbackN and a null third argument. It also sets the visibility of mboundView9 from isStandAloneViewGone. BindingClickListener comes from app.click. The other bindings in this package are moving to app.binding.CommonBindingAdapters and app.callback.BindingClickListener. So this file has to follow, or it will point at an adapter class and a listener package that no longer exist.

The fix is a rename at the call sites. Each TallanoBindingAdapters.setOnClick becomes CommonBindingAdapters.setOnClick with the same view, callback and null arguments, and the import changes to match. The visibility call and the 0x1000 guard stay exactly as they are. I could keep a thin deprecated TallanoBindingAdapters that forwards to the new class. That would leave two names for the same adapters, which is the inconsistency I'm trying to remove, so I point straight at the common class. I also need to check two things. First, CommonBindingAdapters.setOnClick must have the same signature the old one had. Second, app.callback.BindingClickListener must expose whatever nested interface this class implements. In the cancelled-order binding that interface is called ClickCallback rather than Listener. This file's implements clause uses BindingClickListener too, and I need to confirm its nested name still resolves under the new package.

The other binding classes change the same way: the order detail, parent order list and cancelled order bindings, plus any remaining ones. Between them they swap setVisibility, setImageUrl, setCircleImageUrl, setPlateNumber, setFormattedAmountWithCurrency and setOnClick over to the common class. A compile of the whole data-binding package is the main check. A test should pin down that, after a full rebind, tapping each side-menu item and the cancel button still calls the listener with the right callback id. It should also check that mboundView9 still follows isStandAloneViewGone.